Questionnaires can only be shown as HTML in a WebView today. We want to also show them with native Android widgets. Each answer should be stored as soon as a widget changes. Jumps, preconditions, quotas, validation, set_task and the jump history must behave exactly as they do on the web path, without a second copy of that logic. Callers also need to learn when a questionnaire has no question to show, so the interviewer is sent back instead of facing an empty screen. The existing WebView screens must keep working unchanged.

At present QuestionnaireRendererWithWebView mixes two jobs. It is the questionnaire engine: it picks the first question from last_visibled_qi_id or the viewer's first question id, records questions_history in setScreen, loads actQuestion from the questions table, and evaluates question and response visibility. It also builds the HTML. Its only output is viewer.updateScreen(html, isPopup), on a QuestionnaireViewer interface that also demands getActWebView. So any other front end would need a WebView and an HTML string, and most engine helpers are private.

I don't want to duplicate the engine for a native renderer. Jump and precondition code is long and subtle, and two copies would drift apart. The cleaner route is a subclass that reuses everything and only replaces the final "put this question on screen" step.

To allow that, I'll split the viewer interface. A base interface holds what the engine itself calls: getContext, getSync, getDisplayMetrics, back, isPreQuestionnaire, getCs_id, isPrePersonSelectionQuestionnaire, getFirstQuestionId and getAvailableMem. QuestionnaireViewer extends it and keeps only the web-specific updateScreen(String, boolean) and getActWebView. The renderer's field and constructor take the base type. The native side can then define its own viewer with an updateScreen that takes a title, a View and the popup flag. That viewer probably extends the base interface, since it is handed straight to the super constructor. I'd rather do this than widen updateScreen to an Object payload, which would lose type checking on both sides.

Next, the tail of setScreen moves into an overridable showActScreen. setScreen keeps the history and the actQuestion load, then calls the hook. The web version still builds the HTML, including the type 9 branch, so nothing changes for existing callers. The subclass lives in the same package, so package-private access is enough. I'll drop private from setScreen, setSpannables, getSubQuestionsResponses, getResponseById, getResponsesItemsForQuestion, isResponseVisible, isQuestionVisible, createQuestion and the langManager field rather than making them public.

setFirstScreen will return a boolean. The base always returns true at the end. The native override can first check that the questionnaire has a top-level question, or that a first question id was given. If neither holds, it calls back with "no_questions_contact_sheet_disable_exit" and returns false. Existing callers that ignore the result still compile, but whoever starts a native questionnaire should check it. I should look at the call sites to decide whether the web activity wants the same check.

Edge cases: the web showActScreen now casts viewer to QuestionnaireViewer. Passing a bare base viewer to the web renderer without overriding the hook would throw ClassCastException at the first screen. Since only web viewers construct that class, this is acceptable, but worth keeping in mind. The native subclass keeps its own typed viewer field next to the inherited one, and both point to the same object. A test should confirm that the web path produces the same HTML and history entries as before, and that setFirstScreen returns true there. It should also confirm that the native renderer returns false and calls back with that key on a questionnaire without top-level questions, and that showActScreen is reached exactly once per setScreen.